The transaction monitor service that the agent relies on is moving to a new class, and the call stack sampler still reaches the old one for its exit-call and database-call thresholds. Until the sampler points at the current service, it either fails to build or reads its thresholds from a service that is no longer the live one. Slow-call detection in snapshots should keep using the same configuration values and the same at-or-above comparisons, just from the current service.

Today CallStackSampler has three small helpers that each go through TransactionMonitorService.getInstance().getConfig(). isSlowCall treats an exit call as slow when getTimeTakenInMillis() is at least getDatabaseCallThreshold(). usesTimeThreshold returns isExitCallThresholdEnabled(). isSlowCallConfigured uses the same at-or-above test against getExitCallThreshold(). The service these depend on is being replaced by a renamed class, probably to keep the old and new implementations apart. So the import and these three call sites have to follow it. JmxMetricCollector needs the same change in its null check on getInstance() and in the property it sets on its MetricAttributes. I could keep the old name around as a thin delegate, but that risks two singletons holding different configs. Pointing straight at the new class keeps one source of truth.

I keep the logic exactly as it is. The comparisons stay >=, and the config getters keep the same names. The sampler still does not guard against getInstance() returning null, unlike the JMX collector; this change leaves that as it is. I still need to search the project for any other caller of the old name. A test should check that a call whose time equals the threshold counts as slow, that one just below it does not, and that the enable flag and both thresholds come from the current service's config.